Image matching silently skips some pictures on large runs. When the image count does not divide evenly into index slices, the pictures left over at the end are never put into any search index, so duplicates involving them can go unfound. Every picture should be indexed in exactly one slice. The matching model also still calls event, picture, group and matcher helpers through short, unclear names that the reworked data and event classes no longer offer. It has to build against the current API, keep its Java entry points callable, and still finish on the Swing thread.

Today runU works out configForLaunch, the number of index slices, and then sliceSize as imageCount / configForLaunch. Each slice runs from configNumber * sliceSize to (configNumber + 1) * sliceSize, clamped by min(imageCount, endIndex). Because the division truncates, the last slice ends at configForLaunch * sliceSize, which can be below imageCount, and the pictures past that point are never added to a KnnIndex. The old comment even admits that trailing pictures never enter an index slice. So searchNearest can never return them as neighbours, and their pairs are probably never verified.

The smallest fix is to let the last slice absorb the remainder: when configNumber equals configForLaunch - 1, endIndex becomes imageCount. I prefer this to rounding sliceSize up, because rounding up can leave the final slices empty or short in odd ways, and the existing min clamp and break logic stay as they are. The remainder is always smaller than configForLaunch, so the last slice grows only a little. I also rewrite the comment to describe the new behaviour. The existing note that the thread count is divided before it is clamped stays; this change does not touch it.

The rest of the work is moving onto the current API. The event calls become ActionRegistry.fire with EventParams().put. The descriptor loop uses Picture.getDescriptors(). The skip test uses isEmpty. The old comment called it "already visited", but in the reworked Picture it means a picture with no descriptors, whether never analysed or released, so I fix the comment too. Ordering checks use compareTo, matched pictures call markMatched, and the group merge goes through GroupMatcher.addMatchToGroupsTs. The final checks read first().group and second().group. The KD index is now SurfPointTree(48), and the matcher call becomes ImageMatcher.companion.match with positional arguments. The completion block switches to Dispatchers.Main, so job is cleared and onDoneU is called on the Swing thread, the same way the new analyse model finishes. PICTURE_CACHE_SIZE now comes from kotlin.math.log2. That is probably what the old helper computed, but I should confirm the cache size value does not change.

Java callers need stable names. I give join the JvmName "joinT". processPictures and verifyPair become internal with explicit JvmNames, so their mangled internal names do not leak. The companion gains a @JvmField companion holding a ThreadCountCalculator and a @JvmStatic getPictureCacheSize. I still need to check that the callers in the worker and UI code use exactly these names, and that ThreadCountCalculator(null) is the constructor that actually exists.

For edge cases: with exactly one slice the last-slice rule makes endIndex equal imageCount, the same as before. With an empty list sliceSize is 0 and the last slice is empty. The require in verifyPair still rejects permuted pairs now that it uses compareTo, which in Picture compares by file. I keep the retry loop, the 1.5 threshold relaxation and restoring previousThreshold as they are.

A test should pin down that, for an image count which does not divide evenly by the slice count, every index from 0 to imageCount - 1 is added to exactly one slice's index, with the last slice ending at imageCount. A second test should run a small set where a duplicate pair sits among the trailing pictures and check that both end up in the same group. It should also check that onDoneU is called once, after every slice has finished.